In WeatherDataHandler, getJsonObject names its first parameter `obj` and its serialized result `json1`. Neither name says what the value is, so the method is hard to read. Give them descriptive names, and match how HolidayDataHandler names the same parameter, without changing behavior.

Right now getJsonObject takes `obj: Any` and `request: Any`. It serializes `request` to JSON with Gson, encrypts that string, and casts `obj` to WeatherDataRequest to call setData with the result. It then serializes `obj` into `json1`, logs it and wraps it in a JSONObject. The generic names hide that the first argument is the outer request envelope. `json1` only tells the reader it is the second JSON string. I'm renaming the parameter to `baseRequest` and the local to `dataRequestJson`, and updating the KDoc so it names the new parameter. The cast, the ClassCastException on a wrong type, and the encryption order all stay the same.

HolidayDataHandler gets the same parameter rename, so the two handlers read alike. Callers that pass arguments by name probably need to be checked and updated. Positional callers are unaffected. Because this is a pure rename, a test only has to confirm the output is unchanged: the returned JSONObject contains the encrypted data field.